The per-track volume panel talks to MediaController through methods whose names do not match what they do. The one that sets a track's volume is named as if it set an offset. The one that sets mute is named as if it enabled audio. The one that reports whether a track is muted is named as if it checked whether a channel exists. As a result, the mute toggle and the icon logic read backwards and are easy to break. I want these calls named for volume, mute and muted-state, with the panel's comments to match. Behaviour must stay exactly the same.

MediaController already forwards each of these calls straight to the mixer. setAudioOffset calls mixer.setVolume, setAudioEnabled calls mixer.setMute, and hasChannel returns mixer.isMuted. The panel is correct only because of that. In onClick it computes mute as the negation of hasChannel and passes the result to setAudioEnabled, which is a plain toggle. Read by name, though, it looks like "mute when there is no channel". updateIcon picks vec_sound_off when hasChannel is true, which reads as the opposite of the truth. The reset comment repeats the same misleading names. The bug here is in the names, not the behaviour, but the next person to touch this panel could easily "fix" the inversion and break it.

I am renaming the three MediaController methods to setVolume, setMute and isMuted, so they match the mixer calls they wrap, and updating the call sites. I considered adding well-named methods next to the old ones, or keeping the old names as thin aliases. That would leave two vocabularies for one concept, and the confusing names would still be there to use. The methods have no access modifier, so they are package-private and all their callers live in the same package. Renaming them outright is contained. I still need to search the package for any other caller of the old names before I finish.

The semantics must not move. Reset still walks trackNames in order, then backgroundTrack, and sets each to volume 20 and unmuted, before calling setProgress(20) on the row's seek bar. onProgressChanged still forwards only when fromUser is true, so the programmatic setProgress calls from binding and reset send nothing to the controller. The toggle is still "mute = not currently muted". The icon still shows vec_sound_off when the track is muted and vec_sound_on otherwise. The comments above reset and updateIcon need to name the new methods so they stay accurate.

A test should pin down behaviour, not names. Clicking the toggle on an unmuted track should leave it muted and switch the icon to vec_sound_off, and a second click should restore both. Reset should leave every track and the background track at volume 20 and unmuted. A user drag on a seek bar should reach the mixer as a volume change. A programmatic setProgress should not.